The transfer request class doesn't compile: an unfinished merge left conflict markers in `getBeneficiaryFields` and `validateDescription`, with HEAD and main disagreeing on how the beneficiary is cast and where configuration is read. Transfers to external or local beneficiaries can't be built or validated until this is settled. The merged code should treat the beneficiary the way main now does. It should still read the bank code and bank id from the configuration source the rest of this class uses.

Both methods contain two competing versions inside merge conflict markers. HEAD casts `beneficiary` to `ExternalBeneficiary` and reads settings through `ConstructorConstructor8.getConfig()`. Main casts to `BankBeneficiary` and reads through `ServiceLocator.getAppConfig()`. I take the `BankBeneficiary` cast from main, since that side probably renamed or generalised the beneficiary type. Mixing in `ExternalBeneficiary` would risk a ClassCastException, or a missing type, if the rename is done project-wide. That still needs a check across the other callers. For configuration I keep `ConstructorConstructor8.getConfig()`. The unconflicted code just below, such as the EIB bank-id branch, already uses it, so a second lookup path would only add inconsistency. Whether `ServiceLocator` still exists on this branch needs a look. Related cleanup is going into other files in the same pass: an import switch and duplicate methods such as `Rid` and `requestDeviceRegistration` being dropped.

Apart from resolving the cast and config source, I leave the logic of `validateDescription` as it is. The ENBD_RETAIL and `LocalBeneficiary.class` guard and the call to `validate` with `ENBD_EC20010012` stay unchanged. A test should build a transfer request with a `BankBeneficiary` and assert that `getBeneficiaryFields` puts the configured bank code under "bank". It should also check that `validateDescription` runs for an ENBD_RETAIL local beneficiary without a cast failure. Beyond that, the file simply has to compile again.